The permanent notification never appears. Its switches come from the server's function config, but the app never fetches that config, so the feature always reads as disabled. The remote switches should be fetched during sync, and the notification should show once they first arrive.

Right now `isPermanentEnabled` returns false whenever `functionConfig` is null. Nothing in the sync path fills it in: `doSync` calls `checkCornerMessages`, `syncUnreadNotices` and `fetchAbTest`, and nothing else. `FunctionConfigData` has no fields yet, so even a response from `httpClient.getFunctionConfig` would carry nothing. I'll give that class a `configGroup`. In `doSync` I'll fetch it next to the A/B test. When the data and its group are non-null, I assign `functionConfig`. Only on the first arrival, when it was previously null, do I call `requestPermanentNotification(false)`, so later syncs don't keep re-requesting it. Null data or a null group is ignored. Errors are only logged.

`PermanentNotifyHelper.show` also needs to build the notification directly when it runs from the service. For tests, Robolectric needs the Firebase init provider and real bound services. The test should pin down the visible title and text, the `ver` of "0" on the pull request, and that tapping opens the page with pageId "1", selecting tab 0.